In the level 1 tick procedure, one local block-state variable is named as if it were something that stops a painting from being placed. In fact it holds the wall block that the painting would hang on. The placement only goes ahead when that block is parking white concrete. The misleading name makes the painting-placement logic hard to follow and easy to misread during later edits. Please rename it, and update the nearby comment, so that the name says what the value is. The procedure's behaviour must not change at all.

Right now the procedure declares `paintingblocker` near the top as the default state of `Blocks.f_50016_`, which the nearby comment calls air. Further down, four separate checks on the player capability's `entitySpawnY` (values 0, 1, 2 and 3) each read one block state at y 9 into that variable. The position is offset from `entitySpawnX`/`entitySpawnZ` by +3 on x, +3 on z, -2 on x or -2 on z. After that, one condition tests whether the block of that state equals `AccbackroomsModBlocks.PARKING_WHITE_CONCRETE.get()`. It also asks `m_6443_` whether there is a `Painting` in the 6, 6, 6 box built around (spawnX, 8, spawnZ). The comment says item frames and glow item frames are checked too.

The problem is only the name. The value is never used to block anything. It is the block the painting will sit against, and the concrete check on it is a precondition for placing the painting. Anyone reading `paintingblocker.m_60734_() == ...PARKING_WHITE_CONCRETE` could fairly assume the logic is inverted, or that the variable is meant to hold some obstruction. Calling it `paintingWall` describes what it holds and makes the final condition read correctly: the painting's wall is white concrete, and there is no painting nearby.

I am keeping this to a pure rename. The code invites a bigger cleanup: the repeated capability lookups could be folded into a local, and the four `if` blocks could become one offset table or a switch. But that would mix a behavioural-risk refactor into a naming fix. Reordering or merging those reads could subtly change which branch wins or when the capability is resolved, so that work belongs in its own change. I also leave the initial air value alone, because the fallback depends on it.

On edge cases, the default matters. If `entitySpawnY` is not 0–3, no branch assigns, the variable stays air, and the concrete test fails, so no painting is placed. The rename keeps that exactly. The branches are independent `if`s rather than `else if`s, but the values are mutually exclusive, so only one can assign at most. I need every reference to change together: the declaration, the four assignments, and the use in the condition. A missed one would either fail to compile or, if the old declaration somehow survived, quietly read a stale air value. I will search the whole file for `paintingblocker` to confirm nothing else refers to it outside this stretch. I will also check that `paintingWall` does not collide with another local already in scope in this long method.

The comment above the assignments names the variable, so it has to be updated in the same edit, or it will point at something that no longer exists. Its wording about the concrete test stays otherwise as it is. The comment above the final condition does not name the variable and needs no change. No other file should need touching, since this is a method-local variable. I will still glance for any string-based or reflective use of the name, though that is unlikely for a local.

For verification, the key point is that behaviour is identical. The file must compile, and a test should pin down placement for each `entitySpawnY` value 0 through 3 in two setups: with white concrete at the offset spot, a painting should be placed, and with any other block there, none should be. It should also cover a value outside 0–3, where nothing is placed, and a case with an existing painting inside the box around y 8, where placement is also skipped.